The history museum list misbehaves in several ways. Pulling to refresh before anything has loaded brings back no rows. A search that returns nothing leaves the old results on screen. After a search arrives by broadcast, scrolling for more loads unfiltered browsing rows instead of more search results. Each time the fragment's view is recreated, another broadcast receiver is added, so a single search broadcast can be handled more than once. The wanted behaviour is that refresh always shows data, empty searches show an empty list, paging stays within the current search, and each broadcast is handled once.

Today `onLoad` picks browsing or search mode by whether a search term is set. Load-more asks for 20 rows at the current offset. Refresh calls `getData(true, 0, offset, false, false)`, which re-fetches rows 0 up to the current offset and leaves both offsets where they are. That works once something has loaded. With `sourcelimitStart` or `searchLimitStart` at 0, though, the request asks for zero rows, so refresh on an empty list can never fill it. I want refresh to ask for one page of 20 when the offset is 0. In that case it should also advance the relevant offset by passing true for that mode's "add limit" flag, so the next load-more continues after the first page rather than fetching it again. When the offset is above 0, the call stays exactly as it is now.

The broadcast handler sets `searchTitle` from the "title" extra, requests 20 rows with the search flag, and then immediately resets `searchTitle` to "". Because the mode is derived from the search term, every later load-more or refresh falls back to browsing mode and mixes unfiltered rows into a search result. If the request reads the term lazily, the search itself could even go out with an empty term. I'll keep the term after the broadcast. I'll also reset `searchLimitStart` to 0 first, so the search's own paging starts fresh rather than continuing from an earlier search.

With the term kept, an empty search result needs care. The no-data branch only shows the "暂无数据" toast, so the previous list stays visible beneath a search that matched nothing. I'll clear `historyMuseumList` and notify the adapter in that branch. I'll limit this to requests that both clear data and add to the search offset, which are the new-search and first-page search-refresh paths. Browsing paths and load-more keep their current behaviour of showing only the toast, so an empty load-more page doesn't wipe rows the user is reading.

`registerMyBroadCast` creates and registers a new `LabelBroadcastReceiver` each time it runs and never drops the old one, so receivers pile up and one broadcast triggers several requests. Before replacing `myBroadcastReceiver`, I'll keep a reference to the existing one and unregister it before registering the new one. One thing to check: the old receiver is unregistered from the current `getActivity()`. If it was registered on a different activity instance, `unregisterReceiver` probably throws, so I need to confirm where the fragment unregisters on teardown and whether the field is cleared there. I'll also update the comments on the refresh rule and the broadcast handler to match the new behaviour.

Tests should check the following. Refresh at offset 0 requests 20 rows in each mode and advances only that mode's offset. Refresh at offset 40 still requests limitStart 0 and limit 40 and moves nothing. A broadcast search keeps the term, so the following load-more stays in search mode starting at offset 20. An empty search result empties the adapter, while an empty load-more does not. Recreating the view and then sending one broadcast produces exactly one request.